The edition chooser in the form field panel gets the product's default edition where it should get the address of the edition comparison page. The panel is also tied to the launch configuration rather than the product's own settings. The chooser should show the right link, and the panel should read and store the edition choice in the product's settings.

Right now FormFieldPanel keeps a LaunchConfig as its data source. When the product has a non-empty editions array, it builds an EditionSelector from product.getEditions(), source.getName() and product.getDefaultEdition(). The second argument already carries the current choice. In the product model, setEdition seeds the settings' name with the edition it is given when none is set. So passing the default edition again as the third argument is redundant, and probably fills the slot that should hold the comparison-page address. ProductContext documents getSummary2 as that address, so I pass that instead.

I am also changing the field and the private constructor to take ComponentSettings, the object each product owns through getSettings. That way the selection lives with the product and not with a separate launch config. Every caller that builds this panel needs checking so it passes the product's settings. The null or empty editions case must still yield no selector. A test should check that the selector preselects the settings' name, links to getSummary2, and is absent when there are no editions.